MySupplyActivity and MyOrderActivity each carry their own copy of the same tab-switching logic. It adds a tab's fragment the first time the tab is chosen, hides and shows fragments after that, and marks the chosen tab as selected. Keeping two copies means a fix in one can be missed in the other. The behaviour should live in one shared place, and both screens should keep working exactly as they do now.

Both activities have an identical private selectTab(int). It returns early if index equals current. Otherwise it hides fragments[current] when current is non-negative, then shows the target fragment if it is already added, or adds it to R.id.fl_content. It commits with commitNow, sets the selected state on every TAB_IDS view, and stores current. The only difference is the doc comment's language. Every subclass already extends BaseActivity, so I'll move the method there.

BaseActivity doesn't own the fragments or current, so the shared selectTab needs to take the fragment array, the tab id array, the current index and the target index. It returns the new current index, and each caller assigns it back to its own current field. I prefer this to adding mutable tab state to BaseActivity, because most screens have no tabs. When index equals current, the method returns current unchanged.

One thing remains hard-coded: R.id.fl_content. Every tabbed layout has to provide that id, and both current callers already do. MyOrderActivity still passes the intent's "tab" extra as its starting index. After the move, the FragmentTransaction imports can come out of both activities.

A test should check three things: first selection adds the fragment, reselecting the same tab does nothing, and switching tabs hides the old fragment while only the chosen tab view is selected.